Choosing "爱学号好友" from the activity details share sheet always opens the invite screen as an invitation, even when the sheet was opened as "分享活动". The invite screen should show a share title and send share-style messages. Today it can't tell sharing from inviting, which misleads recipients.

Today `ActionActivityDetail.showSheet` takes a `type` and uses it only for the sheet title. `share` always puts 3 as the "type" extra when it starts `InviteUserActivity`, so the invite screen and any later group screen can't tell a share from an invite. My fix is to pass `type` through `share` into the extra. The image-detail sheet is an invitation sheet, so it passes 3 explicitly, which keeps its current behaviour. I'd rather not add a separate extra, because the screens already branch on "type". `InviteGroup` only sends activity messages for 4 and 3, so it also has to accept 1 and 2. Otherwise a share that goes on to groups would start no send thread. `InviteUserActivity` probably needs a look too, to title and word messages for types 1 and 2.

The test for this screen should check what the user sees, not the extra. The title `addpersonal_title` should read "活动分享", and the bean should still arrive. The invite test's message checks may need to move to the new message text. If they do, both friends and groups should receive "和我一起参加活动:诗歌朗诵会".